The settings screens, including the general settings activity, no longer build. They import PrefsManager and AppUtils from packages that no longer hold them, and they call helper methods under names those classes no longer expose. The affected calls cover theme window setup, TV detection, reading the stored user agent, and the Home-key action.

The general settings screen should compile against the current helper APIs and keep working as before. That means autoplay checkboxes, the user agent field, the back icon hidden on TV devices, and Home returning to the home screen.

Right now the general settings activity imports PrefsManager from storage and AppUtils from util. In onCreate it calls ThemeUtils.applyWindowStyle and applyScreenFlags, and it hides iv_back_page when AppUtils.isTvDevice is true. It fills et_agent from prefs.getAgent(), and on KEYCODE_HOME it calls AppUtils.goHome. The helpers now live in prefs and utils, and the methods go by applyWindowFlags, applyStatusBar, isTvBox, getUserAgent and openHomeScreen. Every old reference therefore breaks compilation.

I'll switch the imports and each call to the current names, the same way the format, web, users-list and multi-screen settings screens are being aligned. I won't add compatibility aliases in the helper classes, because that would keep two names for the same thing. The call order stays as it is: applyTheme first, then the two window calls. I'm assuming applyWindowFlags and applyStatusBar take over the roles of the old pair, and I should check that against ThemeUtils. I'll also confirm that getUserAgent returns the same stored value getAgent did, so the field doesn't show a different default. The autoplay checkbox keeps reading "is_autoplay_epg" straight from sharedPreferences, so it is unaffected.

The other activities still using the old names need the same treatment, and I'll grep for any leftover goHome, isTvDevice or getAgent callers. A quick check should confirm that the activity inflates, the back icon is gone on a TV device and visible on a phone, the agent field shows the saved agent, and Home leaves the screen.